In FeedBackActivity, the local names in collectFeedback and the parameter of submitRequest don't follow the camelCase style used elsewhere in the class. The buffers are named current_item_id and next_item_id in snake_case, and the singular name hides that each one holds a comma-joined list of item ids. The parameter aRequestId carries a Hungarian-style prefix. I'd like these renamed to ordinary Java names that say what they hold. Behaviour must not change: the JSON keys sent, their odd "feedBack" spelling, and the request handling all stay exactly as they are.

In collectFeedback, two StringBuffers, current_item_id and next_item_id, are built by walking curList and nextList. Each appends an entry and adds a comma after every entry except the last. The results go into feedbackJson under "feedback_current_version_item_id" and "feedback_next_version_item_id". The names are snake_case, and they read as a single id even though they hold a joined list. submitRequest takes aRequestId and switches on it, starting with REQUEST_SUBMIT. None of this is wrong in behaviour; it's only naming that clashes with the rest of the class's camelCase.

I'll rename the buffers to currentItemIds and nextItemIds, since the plural matches the comma-joined content, and the parameter to requestId. I'm deliberately not touching the JSON key strings. The comment says the capital-B "feedBack" keys are kept as they stand, and the server probably depends on the exact names. I'm also leaving alone the StringBuffer-plus-loop approach, even though a join helper would be shorter, and the comment about the checked maps unboxing null on a missing key. Either change would go beyond a rename and could alter output or behaviour.

The buffers are locals and requestId is a parameter of a private method, so every use sits inside the method bodies I'm editing. No callers elsewhere need updating. I only have to make sure no use of the old names is left inside collectFeedback or the submitRequest switch. A test, if one is added, should pin down that the produced JSON is unchanged. With several items checked it should give a comma-separated string with no trailing comma, with none checked an empty string, and the same key spellings as before.